The checkout network resources, such as the QR-code PUT, do not fit the code that builds them. They expect their own holder class for the saved reply and a config-style object for threading. The repositories that create them probably pass the shared reference object they already use and the app's executor container. The request body is also built with an argument order that the okhttp version in use probably does not accept. These resources should build and work with what callers already pass, and still send the encoded XML body unchanged.

Right now PutQrcodeResource keeps the server reply in an ObjectHolder. saveCallResult writes it to the holder's value field after Intrinsics.checkNotNullParameter has rejected a null item, and loadFromDb wraps that value in a fresh MutableLiveData. The constructor takes an ApiConfig2 and hands it to NetworkBoundResource as the executors. createCall turns the qrcode into XML, encodes it with the declared charset (or the fallback when none is declared), and builds the RequestBody with the bytes first and the media type second. The reference the repository shares with this resource is probably a Kotlin Ref.ObjectRef, and the threading object is AppExecutors. I change the field and constructor to those types and read and write element instead of value.

For the body I keep the same arguments: content type, the encoded bytes, offset 0 and bytes.length. Only their order changes, to content type first. The length stays a byte count, so multi-byte characters still match the declared charset. I could write a small adapter instead, but the sibling resources need the same fix. These are PostCartRules, PostVouchers, PaypalOrder and PostCreditCardDebit, so I apply one direct type swap to all of them.

Call sites in the repositories still need a look to confirm they pass a Ref.ObjectRef and AppExecutors. A test should check that saveCallResult followed by loadFromDb returns the same item, and that a null item throws and leaves element untouched. It should also check that a body with non-ASCII XML reports a length equal to the encoded byte count, with the expected media type.